In the profile screens, a request can be answered or can fail after the user has already backed out of the screen that sent it. On a device that leads to a crash, or to a dialog shown for a screen that is gone. The tests should cover this case for each affected screen, so these late answers are silently dropped and do not regress.

The shared ProfileTest base already gives helpers for toasts, started intents and waiting. It has nothing that can hold a network call until its screen has been left, and nothing that notices errors which no subscriber handled. RxJava sends those errors to RxJavaPlugins' global handler, which on a device crashes the app. I will add a crashes() helper that installs an error handler which collects what it is given. I will add answered(), which waits until home.disposable is disposed. I will add leaveBeforeAnswer(tap), which points the io scheduler at a TestScheduler for the duration of the tap only, presses back, waits for the screen's activity to become null, then triggers the held actions.

Holding the work on a TestScheduler is better than sleeping, because the ordering becomes deterministic: the request can only go out after the screen is gone. This helper is probably only half the work. The fragments themselves likely need their subscriptions guarded or disposed, and that needs a look. The tests should assert that nothing was collected as a crash. They should also check that no titled dialog is left showing, and cover both cases: a successful answer, and a failure after server.stop().